The cast remote player checks for "no current item" against a bare -1 in its position and duration getters, and the comment there blurs the no-item index with the -1 position it returns. The check should read as intended, with playback behaviour unchanged.

Right now getPosition and getDuration in SbtPlayerRemoteCast call getCurrentItemIndex and compare it against a literal -1 before touching getMediaSource().getItem(i). The comment in getPosition says "-1 means no current item", but the method also returns -1, so a reader cannot tell whether the comment is about the index or the position. I want the index check to use INDEX_UNSET, the same name SbtPlayerExoVideo uses for this check, so the two players read alike. I still need to confirm where INDEX_UNSET is declared and that it equals -1, which is what getCurrentItemIndex probably returns when there is no item. If it differs, these checks would stop guarding getItem.

The returned -1 stays a literal because it is a position and duration sentinel, not an index. Giving it the index constant would mix the two meanings again. I'll reword the comment so it states the outcomes: -1 with no item, 0 for live items, 0 without a client. Tests should pin down that both getters return -1 when there is no current item and that live items still report 0.